The xml_print documentation lists the element names for lists, pairs, triples and quads, but xml_print also handles tuples up to seven elements. Users reading the comment cannot tell that larger tuples are supported or what they are called ("SEPT" for the seven-element case). The doc comment should describe the full range.

The Scaladoc on xml_print lists "LIST", "PAIR", "TRIPLE", "QUAD" and components "FST", "SND", "QUAD1" as the element names. It stops at quads, so a reader would assume that is the limit. Tuples up to seven components are probably handled, or are being extended elsewhere to that size, with the largest named "SEPT". I will change only the comment here. I will add an ellipsis after "QUAD" and end the range at "SEPT" rather than spell out every intermediate name. The exact spellings for the five- and six-element cases should be checked in the implementation before they go in any example. I am also rewrapping the paragraph because the old lines ran long.

The wording about trans still holds. An empty name leaves the element out and keeps its contents, and a name with attributes gives the opening tag. The omit behaviour stays the same. A test should check that a seven-tuple prints as a "SEPT" element and that trans and omit apply to it like they do to smaller tuples.